The showcase tests don't cover what the add-goods page lists before anything is added. The link test opens that page from the goods manager, but it never checks that the page shows the mall's own goods. That screen can come up empty with no test failing. The test should also check that the mall's goods appear there before a Taobao goods found by its link is added to the showcase. The class description should say so too.

Today the link test in ManageWindowGoodsTest seeds only a link goods, through addLinkGoods. It goes from the host activity to the goods manager, taps ll_add to reach AddGoodActivity, and taps ll_add_link right away. So nothing shows that AddGoodActivity's list of mall goods is filled from the goods backend. I want that covered without writing a separate test that repeats the whole navigation. Putting it into the flow already there also checks that the list loading doesn't get in the way of the link path.

I'll seed the stub backend with one mall goods using addGoods. It gets id 301 and the name 防晒霜, plus the status and showMoney fields that the list probably reads. After building AddGoodActivity, I'll get add_goods_recycler and wait with waitFor until row() finds a row showing 防晒霜. I wait first so that the load is done before lastClickReset and the link tap go on as before. The load is asynchronous, so checking the row straight away would be flaky. I should make sure the IdRes2 id exists and that the stub's goods endpoint answers the list's request. The class javadoc gets one sentence about the add page and the link join.